On the station notice detail screen, the info rows that come with a notice, such as a "支付密码 / 去设置" row, cannot be acted on. Tapping one does nothing, so a user told to set a pay password has to go and find that screen by hand. Tapping the first info row should open the pay password verification screen. Pressing back should return to the notice detail, where the appeal still works as before. This path needs test coverage alongside the existing appeal check.

The existing J82 test in MessagesTest seeds a station notice whose payload has an empty info_items array. It opens the detail and checks for the content text and "我要申诉", then submits an appeal. Nothing covers info rows, and tapping a row on the detail screen probably has no handler today. The visible need is a link from an info row to SetPayPwdVerifyActivity. The detail view in the other files still needs a look to confirm how rows are bound and whether they have any click listener.

I'll extend the current test rather than write a new one. The seeded notice and the navigation to its detail are already there, and the appeal flow makes a natural check that going back leaves the detail screen usable. The payload gains one info item with item_name "支付密码" and item_content "去设置". The test first waits for "去设置" so the row is known to render its content, then clicks the "支付密码" label. Clicking the label and not the content checks that the whole row responds, not just one text view.

The assertion uses host.runUntil on host.top() being a SetPayPwdVerifyActivity, which pins the exact destination rather than merely leaving the screen. After host.back(), waiting for "我要申诉" confirms the detail activity survived and the appeal still reaches the server. On the app side, the row's tap is probably wired to the pay password verification launch. Rows with other names should probably not trigger it, and I should decide that deliberately. The new import of SetPayPwdVerifyActivity and the updated J82 doc comment are the only other test changes.